The episode click handler in SharedVideolistFT names its paging values `page` and `pagenub`, and passes them to `getEpisodeListData` in swapped order. That makes it easy to misread and to "fix" into a real bug. The names should say what the values are, with no change in behavior.

Today the lambda given to `adapter.setEpisodeOnClickListener` receives `(programid, episodeType, page, pagenub, title, key, v)`. It forwards the fourth parameter (`pagenub`) as the third argument of `APIManager.INSTANCE.getEpisodeListData` and the third (`page`) as the fourth. Nothing is broken, but the names hide what the values mean. A reader sees what looks like a page index and a page number passed in odd order and may be tempted to swap them. From how they are used, the third parameter is probably a limit (page size) and the fourth an offset. So I am renaming them `limit` and `offset` and passing `offset, limit`, which keeps the exact positions of the current call.

I am not reordering the listener's parameters or the API's signature. Both probably have other callers in the adapter and would need coordinated edits that carry more risk. This is a rename only: the same values reach the same argument slots, so behavior should not change. I still want to confirm against the listener interface and `getEpisodeListData` that `limit` and `offset` really match how the values are used there. A useful test checks that clicking an episode header still requests the same offset and limit as before and fills the list from the response, using an empty list when the response fails.